The count of active BATs for a BAS, and its list of inactive ones, still include BAT images that were deleted. After a delete, the previews and counts show snapshot images that no longer exist. Both should count only BATs that are not deleted, so the numbers match what the controller really holds.

Right now getCurrentActivatedAndValidBATCnt takes the size of getBelongBAT and subtracts the size of getNonActBAT. getNonActBAT collects every belonging BAT whose "active" number is 0. Neither one checks the deleted flag on a BAT. A BAT that was deleted but is still listed under its BAS is therefore counted as active if its "active" is nonzero, or listed as inactive if it is 0. The new delete helpers loop until o.deleted is set, so deleted objects are probably common right after a delete.

I will add one package-private filter, active(int), that keeps the BATs that are not deleted and whose "active" equals the argument. Then getNonActBAT becomes active(0), and the count becomes active(1).size(). One behaviour change is deliberate: the count no longer means "everything not inactive". A BAT whose "active" is neither 0 nor 1 now drops out of both sets. Callers of getNonActBAT still need a check that excluding deleted BATs is right for them.

A test should build a BAS with these BATs: one active, one inactive, one deleted and active, one deleted and inactive. Both counts should come to one.